On the house details screen, tapping the open-records entry before the house details have loaded, or after that load failed, crashes the app instead of doing nothing. Also, after a house's locks change and the details reload, the lock-name rows can keep showing a lock that no longer exists. The screen should survive failed loads and always match the current locks.

Today toOpenRecord reads detailBean.getLockList().size() straight away. If the detail request has not answered, or has failed, detailBean is null and the tap throws. A tap with no data to act on should be ignored, so I return early when detailBean or its lock list is null, and I leave the existing toast for the zero-lock case alone. In the reply handler, one lock shows suo1layout and two locks show the rows, but nothing ever hides them. When a reload changes from two locks to one, or to three or more, the second row stays visible with the old name. Rather than add a hide branch to each size case, I hide both rows before the size checks so each reply starts from a clean state.

A test should cover two cases. First, with the details request failing, a tap on openrecord starts no activity. Second, after the edit round trip with two locks, both names show; after deleting one lock and reloading, suo1layout shows and the second row no longer shows the stale name.